This composable's composer calls use short, unclear method names, so it is hard to see where it decides whether to run, where it opens and closes groups, and where it skips. It should use the same readable Composer API names as the other composables, and behave exactly as it does now.

Right now the lambda casts the changed flags to an int and calls composer.E(changed & 1, (changed & 3) != 2). If that returns true, it picks the message or the localized fallback and renders Text. On the non-null path it wraps an empty N(1910897528)/F() pair, and when E returns false it calls y(). The behaviour is correct, but E, N, F and y hide what they do. The descriptive method takes the boolean first and the int second, so the arguments swap order. This is not a plain rename. The expressions and the group key must stay the same.

The sibling composables get the same treatment: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The inline comment speaks of "the second argument", so its wording probably needs a look once the order flips. A test should pin down that 2 skips while 0, 1 and 3 render. It should also check that a null message shows the fallback, and that a non-null message opens and closes one balanced group.